In the wallet-password popup code of PrepareOrderActivity, a local holding the screen size is misspelled as `screenSzie`. That makes the positioning code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same: the popup stays centred, shifted up, with the background dimmed.

In the case "1" branch, the code dims the background to 0.5. It then fills a `Point` named `screenSzie` from the default display's size. Next it shows `walletPopup` centred on `totalLayout`, offset upward by a quarter of `screenSzie.y`, so the popup sits above the soft keyboard. The name is just a typo. It's awkward to grep for and looks careless next to the explanatory comment. I'm renaming it to `screenSize` at its declaration, at the `getSize` call and at the `showAtLocation` offset. The offset expression, the gravity and the reflection-based focus code that follows all stay exactly as they are.

This belongs with other purely cosmetic renames in related classes: the `onResponse` parameters in WXEntryActivity, `obj` to `pageStudents` and the `refreshLayout1` parameters in StudentListActivity, and `temp`, `baohanheight` and `babao` in ShopCommentActivity. No behaviour changes there either. The local is declared in the switch block, so only its uses in that block need updating. A test only needs to confirm the popup still appears at the same vertical offset, for example -480 on a 1920 px tall screen.